The mod ID "appetite" is hardcoded as a string literal all over the codebase: in resource locations, event-bus subscriber annotations, registries and payload types. Every place should use the mod's single declared ID, so that the namespace can't drift or be mistyped in one spot.

The data map type FOOD_COMPOSITION in AppetiteDataMaps builds its ResourceLocation from the literal "appetite". The same literal appears in the food group registry key, the diet rose texture ID, the diet sync payload type, the HUD layer registration, the penalty modifier IDs, the attachment DeferredRegister, and the modid of each @EventBusSubscriber annotation. If the ID ever changes, or one copy is mistyped, data maps, datapack registries and packets end up under a different namespace than the rest of the mod. That would fail at load or sync time rather than at compile time. The main mod class Appetite already exposes MODID, so I'll reference Appetite.MODID everywhere instead of adding a separate constants holder.

MODID has to stay a compile-time constant (static final String initialised from a literal), because it is used inside annotations; I should confirm that. The resulting IDs don't change, so existing saves and datapacks keep working. A test could assert that FOOD_COMPOSITION's id namespace equals Appetite.MODID and that its path is "food_composition".